The profile icon in the main screen toolbar is bound under the generic view ID ivProfile. Every other main screen view, such as activity_main_toolbar_tv_title, follows the activity_main_… naming scheme. The icon's ID should follow that scheme too, so the layout is consistent and unambiguous. Tapping it must still open the profile screen and log the "Profile" tap event.

MainActivity binds mProfileIcon with @BindView(R.id.ivProfile). Its neighbours are activity_main_bnv, activity_main_container and activity_main_toolbar_tv_title. The icon sits in the toolbar, so the consistent name is activity_main_toolbar_iv_profile. Renaming it means the layout XML must declare the new ID. Because findRequiredViewAsType throws when the view is missing, the generated MainActivity_ViewBinding must also look up the new ID. Any other layout or code that still uses ivProfile needs a look.

While in this spot I am also changing the click wiring from the free-function form onClick(mProfileIcon) { … } to the extension form mProfileIcon.onClick { … }. I am probably relying on an existing extension on View; I need to confirm it exists and behaves the same. The body stays the same: it starts ProfileActivity and calls GetFitEvents.mainScreenTap(this, "Profile"). A test should check that the activity inflates without a binding exception and that tapping the icon launches ProfileActivity.